In SearchSellerItemHolder, the local variable that maps each praiser's name to its colour is called `loveColorList`, but it is a Map, not a list. The name misleads anyone reading the praise-rendering code. It should be renamed to say what it actually holds, with no change in behaviour.

The praise section builds a string by walking `loveList` from its last index down to 0. It joins names with "、" and leaves no separator after the final name. Along the way it records each name's colour from `loveModel.getColor()` in a `HashMap<String, String>`. The variable is declared as a `Map` but named `loveColorList`. That suggests ordered, index-based access, which a HashMap does not offer, so the name invites confusion about how it can be used. Renaming it to `loveColorMap` makes the name match the type.

This is purely a local rename. I need to update the declaration, the `put` call inside the loop, and every later read of the variable further down in this method, probably where the colours are applied to spans in the praise text. I should check the rest of the method so no reference to the old name is left behind.

Nothing about the iteration order, the separator logic or the map contents changes. Duplicate names still overwrite earlier entries exactly as before. No new test is needed beyond confirming the code compiles and the praise text renders the same.